The check that a dialog puts its question above its buttons, and then saves a screenshot of it (issue 56: questions read below the buttons), is written separately in several test classes. The online orders tests have a private version, and the goods tests have their own helper. Drawing a single view into a bitmap is also hand-written at each place that needs it. The copies are starting to drift. The order check and the view drawing should each exist once in the shared test path helpers, so every dialog test asserts the same thing and fails with the same message.

The shared helper object already has `box`, `waitFor`, `firstOrNull` and `screenshot`. `screenshot` builds an ARGB_8888 bitmap of the root's size, with each side coerced to at least 1. It sets the attach info's drawing time so animations render, draws the root, and writes a PNG. Elsewhere, the goods test builds its own bitmap of the avatar picture without that coercion. The selling test does the same for a row's icon, this time with the coercion. The online orders test keeps a private `asksAboveItsButtons` that finds the shown, laid-out TextView whose text equals the question and compares boxes. The goods test has a similar `questionAbove` and takes its screenshot before the check rather than inside it.

I'll move both pieces into the shared object. `drawn(view)` creates the coerced bitmap and draws the view into it. `screenshot` keeps setting the drawing time before drawing and then calls `drawn`, so its output stays the same. `asksAboveItsButtons` becomes public and takes the dialog, the question's string id, the screenshot name and the buttons as varargs. It waits for the question's TextView and requires the text's bottom to be at or above each button's top. The old version used JUnit's `assertTrue`, but the shared object isn't a test class. I'll use `check` instead, and its message will name both rects and the button class, which is more useful when it fails. The screenshot is taken only after the check passes.

The callers then change. The online orders test drops its private copy and calls the shared one. The goods test drops `questionAbove`, along with the imports it no longer needs, and passes its shot names. The picture and icon drawing in the goods and selling tests switches to `drawn`. Because of the coercion, a view with zero size no longer throws. The existing dialog tests are what pins this down. They should still pass and still write the same target PNGs.